The photo-frame editing screen is written against a sticker/text view library that uses different package, interface and method names from the sticker views this project now ships. The editor needs to be moved onto the project's own sticker and text-sticker views. The tests should then confirm that a user can still add text and stickers to a frame, and that photos in their slots can be dragged with one finger and scaled and rotated with two. Without that coverage, the swap could quietly break text, stickers or gestures on the frame editor.

Today PhotoFramesEditing imports StickerInfo, StickerView, TextInfo and TextStickerView from stickers.editor.text.lib.views. It implements their Listener interfaces, overrides onTextAdd and calls setGradientColors, applyMultiColor, setSource, setAlpha, setFlip, setName and setViewSize. The project's own views in lib.photo.collage.editor.views.sticker expose ActionListener, onCanvasChanged, setTextGradient, refresh, setType, setKind, setOpacity, setShadowColor, setLabel and setSize. Their doc comments still carry bracketed notes mapping those names to what PhotoFramesEditing calls them, so the mismatch is documented in the library itself. The need is to point the editor at that library and confirm it still behaves.

I'm changing the call sites in the activity rather than adding alias methods to the library. Aliases would keep two names for each operation, and the bracketed notes would remain the only record of which was which. With the editor moved over, those notes become stale, so I'll strip them from StickerView, BaseStickerView, TextStickerView, StickerInfo and TextInfo. Two mappings need care. The old setSource becomes the new setType, and the old setType becomes setKind, so the two names swap meaning and are easy to get backwards. TextInfo's setLayer and setScale actually set the shadow offsets. That naming is unclear, but I'm leaving it alone here.

For tests, the existing drag test in PhotoFramesEditingTest covers one-finger movement only. I'll extend it, renaming it to say it also covers scale and turn, and do a two-finger gesture on the second slot. RotateScaleDetectorTest already has a helper, event, for building multi-pointer MotionEvents, plus a SECOND_DOWN constant. I'll make both public and import them statically instead of duplicating the pointer setup. The gesture starts with pointers at (20,20) and (60,20), which are 40 apart and horizontal. It then moves the second pointer to (20,100), making them 80 apart and vertical. That should give a scale of 2 on both axes and a rotation of 90, checked with a small tolerance.

The second new test goes through the text and sticker flow. Clicking text_btn opens the text dialog. I type "Hi" into adding_text_dialog_edittext and press its OK button, then advance the main looper by 250 ms, probably to let a posted step run. The first child of stickerLayout should then be a TextStickerView with its border showing, and text_options_lyt should be visible.

Next, stickers_btn should start StickersScreen for result with request code 2022. I feed back RESULT_OK with type "static" and an rid taken from StickerAssets.getStickerIds("Love")[0]. That should put a StickerView at child index 1 with its border on, and the text's border should switch off, so selection moves to the newest item. After idling the looper, the sticker's width should match saved_image_layout's width. That check pins down that setSize, replacing setViewSize, still sizes the sticker to the layer.

Edge cases worth watching are mostly ordering. The child indices assume nothing else is already on stickerLayout when the frame opens, which openFrame2 probably guarantees but still needs a look. The width check only means something after layout, which is why it comes after idling. The shadow-colour mapping from the old setFlip(0) keeps the same value 0, so that line should not change how stickers look.